The click dispatcher no longer builds against the current app APIs. The album mode enum it uses has moved and been renamed. The chat input layout's state setter has a new name. The confirm dialog helper no longer exposes its config field directly. Please update the dispatcher so it compiles again. The album-creation launch, the input-expansion click and the confirm-dialog click must keep behaving exactly as they do now.

ClickDispatcher switches on a case index and runs one of several handlers. The album branch puts the room, a "key_page" of "ALBUMS" and a "key_album_mode" of "NONE" into the intent. It also assigns a local of type AlbumDetailMode to CREATE, but that value is never used. The layout branch calls setInputState(1), then setLimitLineTextInput(5), then invokes inputClickListener if one is set. The dialog branch reads helper.config, then acts on helper.dialog only when it is non-null. The other classes changed elsewhere: the enum is now AlbumViewMode in the enums package, the setter is setInputMode, and the config is reached through getConfig(). So this file simply needs to follow those renames.

I keep the change to pure renames. The unused local stays, typed as AlbumViewMode.CREATE. Removing it is tempting, but it has no effect and cleanup is out of scope. The extras stay plain strings. Before relying on the renamed calls, I still need to confirm two things. First, that AlbumViewMode has a CREATE constant. Second, that setInputMode(1) means the same thing the old setInputState(1) did; the comment says the expanded input must be set before the listener runs. getConfig() should be a plain accessor, but I should check that it has no side effects. The other cases, and any other callers of the old names, may need the same updates. Tests should pin three behaviours. The album launch still carries "ALBUMS" and "NONE". Clicking the input applies mode 1 and the five-line limit before the listener fires, and works when no listener is set. The confirm case does nothing harmful when the dialog is null.